The call summary result is matched against a bare 233 in two places: the call-logging activity component and the abstract call-logging activity. The code that sets that value lives elsewhere. If the summary's code ever changes, these checks quietly stop recognising an added note and no confirmation appears. Both places should rely on one shared definition.

In CallLoggingActivityComponentImpl, the result callback registered through registerForActivityResult(StartActivityForResult()) calls onComplete(it.resultCode == 233). AbstractCallLoggingActivity does the same thing with onCallLoggingComplete. Only code 233 means "note added", and anything else counts as false, cancel included. The value is copied by hand and only explained in comments, so nothing keeps it in step with the summary screen that actually returns it. I'll have both checks read a named constant on CallSummaryFragment, which is probably where the result is produced, so the producer owns the value.

The comparison stays exact equality, so the true/false mapping doesn't change. Each file needs an import of CallSummaryFragment. I still need to check that the fragment sets its result with that same constant and not a literal. The comments that mention 233 could be reworded too. A test should confirm that the constant's code gives true and that RESULT_CANCELED or any other code gives false.